The Parcelable creators, including the one for EmotionInfo$EmotionCode$$Parcelable, pass a per-read object typed as x.e.a_2, and that name says nothing about its purpose. These creators should use the library's descriptively named identity-tracking collection, so readers can see what each read gets. Behavior should stay the same.

Today createFromParcel builds a fresh x.e.a_2 on every call and hands it to EmotionInfo$EmotionCode$$Parcelable.read, then wraps the result in a new EmotionInfo$EmotionCode$$Parcelable. The comment says no instance is shared between parcels. That per-call freshness matters and must survive. What I want to fix is the unclear type name, both in the code and in the comment that repeats it. I will refer to org.parceler.IdentityCollection by its fully qualified name here, the same way this file already spells out x.e.a_2, rather than adding an import. The call shape, the wrapper and the new-instance-per-call behavior stay exactly as they are.

The same swap is needed in the sibling creators for the GameZone models, feeds, moments and CityHotSpotMeta. Some of those use imports instead of the qualified name. The read methods on the generated $$Parcelable classes probably need to accept IdentityCollection, so I still need to check them. A test should round-trip an EmotionCode through a Parcel. It should also confirm that two createFromParcel calls don't share identity state.